When a directory search has enough matches to arrive in several packets and one packet goes missing, the search never shows all the matches. The client should recover by asking for just the missing packet, so that every match is listed.

Directory search results come back over several packets once the matches are numerous. Asking again for the whole result does not help if the same packet keeps getting lost: the retry fails the same way every time, and the list never fills. The block list test being written alongside has the same shape, so this is probably a shared multi-packet mechanism, not something specific to the search screen. The client needs to work out which packet is missing and ask for that one only.

The test pins this down. It adds forty "Aida" entries, which need more than one packet. It calls losePacket(34, 1); I read that as dropping the first packet of the search reply whenever the whole reply is sent, though the exact meaning of the arguments still needs a check. It then opens DirectorySearchActivity with "aida" and waits until the ListView holds 40 rows. That can only happen if the re-request asks for the lost packet alone.